The shared base activity sets up the immersive status bar through ImmersionBar calls whose names (v1, b1, s2) are unclear and probably don't match the library's public API. Screens need this setup to compile and work: navigation bar colour, bar initialisation, and title bar offset.

In BaseActivity, createStatusBarConfig builds an ImmersionBar with the status-bar dark font set from isStatusBarDarkFont() and auto dark mode, then calls v1 with R.color.common_title_bar_color. The setup path then calls b1 on getStatusBarConfig() and, when a titleBar exists, the static ImmersionBar.s2(this, titleBar). What these short names mean is unclear, and they probably don't resolve against the ImmersionBar version the project builds with. From their arguments and position they map to navigationBarColor, init and setTitleBar, so I'll call those by name. I'm not reworking the status bar logic, because the surrounding chain already expresses the intended configuration.

The guards stay as they are. Setup only runs when isStatusBarEnabled() is true, and the title bar adjustment only runs when titleBar is non-null. Subclasses overriding createStatusBarConfig may use the same odd names, so they still need a look.

A test should launch a subclass that has a TitleBar and check that:
- the title bar is offset below the status bar,
- the navigation bar colour is applied,
- a layout without a title bar doesn't crash.